The name of the local table that holds fetched coupons and vacancies is written out as a string literal every time MainActivity or CouponActivity queries, deletes from or inserts into it. If the table is ever renamed, or someone mistypes the name at one call site, the screens fail or drift apart without any warning. Every database call should name the table from one shared definition, and behaviour should stay the same.

Right now MainActivity's background task clears rows of type 0 when coupons were fetched and rows of type 2 when vacancies were fetched. It inserts one row per coupon before the type 2 clear and one row per vacancy after it, and every one of those calls names "tblCutHouseField" literally. CouponActivity does the same in its query, delete and insert. Column names already come from SQLiteDBHelper, as COLUMN_LIST shows, so the table name belongs there too. I'll point each call at a DB_TABLE constant on the helper. The helper probably builds its CREATE TABLE statement from the same constant, but I still need to check that it exists with exactly the current literal value. Otherwise existing installs would write to a table that isn't there.

The where-clauses ("type = 0", "type = 2", "type=?") and the ContentValues keys stay literal. Moving them into constants isn't needed to remove the table-name duplication. A quick test should show that after a fetch the coupon and vacancy rows still land in and are read from the same table as before. Running a grep for the old literal afterward should find it only inside the helper.